The calendar draws period and ovulation icons one day off from what is saved, and long-pressing a day opens the editor on the wrong day. The statistics and BBT chart read days correctly. Calendar marks and the day editor should match the stored data. The reminder lead-time notes should also describe correctly how many days early alarms fire.

PeriodHelper's class comment says its days are Julian day numbers. ActivityCalendar feeds it `Time.getJulianDay(...)` unchanged when drawing and when building the "time" extra for the day editor. The editor, statistics and BBT chart treat a day as the Julian day minus 1, though. So every icon the calendar draws and every day it opens lands one day away from the stored record. I'd rather not rewrite stored data or PeriodHelper's internals. The lists are already keyed Julian-minus-1. The cheapest consistent fix is to subtract 1 where the calendar converts a `Time`, and to document PeriodHelper's days as day keys. The new month view documents the same convention for its listeners.

Once that is settled, the alarm comments are wrong. `setJulianDay` takes a real Julian day, while `ambDay` and `mLastStart` are keys. So `ambDay - freq + 1` falls exactly `freq` days before the predicted day, not `freq - 1`. The same holds for `freq2` and the period alarm. The arithmetic stays, and only the comments change. Other PeriodHelper callers probably need a look for raw Julian days. A test should check three things. A start stored at key k should draw on the date whose Julian day is k+1. A long-press should pass k. The alarm should fire `freq` days ahead.